The chronology screen misbehaves when a lookup finds no matching row, and when it is opened with a count past the end of its list. In that case later queries in the same screen run on a database that has already been closed. Open cursors and the helper that creates the database are also left open. The screen should open cleanly in these cases, with no crash and no leaked database resources.

Right now the activity builds myDbHelper only to call createDataBase() and then never closes it. The method that reads the book rows runs several queries one after another on the same db. Each query assigns a new result to cursor and never closes the old one. The code's own situation says that when a query finds no row, the helper gets closed. The next db.query then runs against a closed database, which probably throws. Elsewhere, dbHelper.close() runs unconditionally, and dbHelper may be null on some paths.

I could restructure the whole method. That is a larger change, so I'll keep it local. I'll close the previous cursor before each new query and reopen db through dbHelper.getWritableDatabase(), which is harmless when the database is still open. I'll close the last cursor before the final dbHelper.close(), close myDbHelper right after createDataBase, and guard the other close with a null check.

A test should open the chronology screen against db1.db in two ways: with a selection that matches no row, and with a count past the end of the list. It should assert that the activity starts without failing in both cases.